The feedback screen's suggestion watcher no longer builds against the current project setup, and this blocks the new screen-level tests for feedback. It needs to compile again with its behaviour unchanged. The counter should still read the raw length over 200, whitespace-only input should still show the red empty warning and blink the outline, the submit state should still update, and the trimmed suggestion should still be stored. The email watcher needs the same kind of fix.

In `onTextChanged`, `SuggestionWatcher` looks up the left-count `TextView` and the outline `View` through `fragment.requireView().findViewById` and writes `text` and `alpha` straight onto the results. In the upload branch it assigns the trimmed text to `feedbackData.suggestion`. Two things probably break the build. First, `findViewById` now comes through as nullable, so writing to a member directly no longer type-checks. Second, the feedback data is probably reached through a `getFeedbackData()` function now, not a property, so the bare `feedbackData` reference no longer resolves. I'll assert each lookup with `!!` rather than use safe calls. The views always exist in this layout, and a safe call would quietly skip the counter update if that ever stopped being true. I'll call `getFeedbackData()` for the assignment.

`EmailWatcher` has the same problems, so it needs the same `!!` assertions and the `getFeedbackData()` access. Its reference to the emoji filter also needs to resolve through the fragment. Behaviour must not change: `"   "` still takes the warning branch, and a null `s` still stores null as the suggestion. A Robolectric test should pin this down. It should type three spaces into the suggestion field and check that the counter shows `feedback_suggestion_empty` and that the submit view is disabled.